Events across the app go through a custom bus wrapper, `EventBusHelper.getBus()`, and a project-local `Subscribe` annotation, not through the greenrobot EventBus the code already depends on for `ThreadMode`. Two parallel event APIs are confusing. Posting, registering and subscribing should all go through the standard greenrobot default bus, both in production code and in the Robolectric tests that post events.

Right now activities and fragments register with `EventBusHelper.getBus()` in their base classes, `AppConfig` posts `LoginEvent` through it, and `MainActivity` imports `unnamed.Subscribe` while already using greenrobot's `ThreadMode`. I want one bus. I'll replace every `EventBusHelper.getBus()` call with `EventBus.getDefault()` and switch subscriber annotations to `org.greenrobot.eventbus.Subscribe`. The two must move together. Greenrobot only finds subscriber methods that carry its own annotation, so any handler left on the old one would probably stop receiving events without any error. Every subscriber file needs checking, and so does whether `EventBusHelper` can then be deleted.

The tests matter here. In the user fragment test, posting `RemoveAdStartFeed` and `AddAdStartFeed` must reach the fragment through the same default bus it registered on. The assertions that `feedAdContainer` goes `GONE` and then `VISIBLE` pin down that registration and posting use the same bus. The same applies to the `WallpaperComplete` test in `VideoBrowseActivityTest` and the `DesktopClassEvent` test in `MainActivityTest`, so those files need the same switch.